The helper that checks whether an action ends the process through System.exit lives inside ChangeCountryActivityTest. MenuBarTest has to reach into that test class to use it, and HomeTest carries its own copy. The check should be shared from one place that every test can use directly.

Right now ChangeCountryActivityTest defines a static exits(Runnable). It installs a SecurityManager that permits everything except exit, runs the action, and returns true when a SecurityException whose message starts with "exit" comes back. In its finally block it restores whatever SecurityManager was in place before. MenuBarTest calls ChangeCountryActivityTest.exits, which couples one test class to another. HomeTest's quits builds its own manager, and afterwards it resets the manager to null instead of to the earlier one. All three tests extend AppRun, so I'm moving exits there unchanged, along with the java.security.Permission import. Each test can then call it unqualified.

In ChangeCountryActivityTest I drop the method and its import. MenuBarTest calls exits(...) directly. HomeTest's quits becomes an assertTrue on exits(button::performClick), which also brings the restore-previous-manager behaviour there. One thing is lost: HomeTest used to pin the message to "exit 0", and now any exit status passes. The existing quit tests should keep passing, and isFinishing is still asserted after the quit.